When a link preview has no image URL, the preview's image view keeps whatever it showed before. In reused views this can show a stale image from another link. A link with no image should show the default link icon instead, so every preview looks correct.

Right now, when the `linkCache.imageUrl` for the preview is null or empty, the code skips the Glide load entirely, and the comment says outright that the ImageView is left as it is. If the view is recycled, or was earlier bound to a link that had an image, the old bitmap and the CENTER_CROP scale type stay there. Glide may also still have a request in flight for that view, and it could land later and overwrite whatever we show.

So in the empty case I clear any Glide request on the view with `Glide.with(iv).clear(iv)` first, then set the `R.drawable.img_web_link` resource and switch scaleType to CENTER so the icon is not cropped. The clear has to come before setting the resource, or clearing could blank the icon. I also update the comment to match the new behaviour. A test should bind a preview that has an image, then rebind it with an empty URL, and check that the icon and CENTER scale type are shown.